Rage's side effects don't behave as intended. The level passed in is used as the duration of the two extra effects, not their strength, so higher levels only make them last longer. Rage should grant both effects at the matching strength for a short time, and refresh them every tick while it is active.

Today RageEffect.m_6742_ builds the two MobEffectInstances for f_19605_ and f_19606_ from only the effect and lvl. With that two-argument form, lvl lands in the duration slot, so at level 2 the effects last 2 ticks at the default amplifier. I want lvl as the amplifier and a fixed short duration of 5 ticks, matching how long rage itself runs, so I'll use the three-argument form. That keeps the effects alive only while rage keeps re-applying them. The client-side guard on f_46443_ and the super call stay as they are.

Re-applying only works if m_6742_ actually runs each tick. So I'm overriding m_6584_ to return true for any duration and level. The test should check that m_6584_(5, 2) is true, that the server side gets both effects with duration 5 and amplifier 2, and that the client side gets neither.